The application object's two stores have misleading names. The field holding the HighlightStore is called `bookData`, and the field holding the HistoryStore is called `noteStore`, even though it tracks reading history, not notes. Callers throughout the app read `MyApp.instance.noteStore` when they want history, which confuses anyone reading the code. Rename both fields so each says what it holds. Behaviour must not change.

In MyApp, `bookData` is a HighlightStore and `noteStore` is a HistoryStore. Both are lazily created and loaded with `loadHighlights()` in the init block. The background save thread synchronises on `instance.noteStore` and calls `add(position)` on it. Callers elsewhere use the old names: MeFragment's count methods, HistoryActivity's clear and list loading, HighlightsActivity, VerseActionsFragment's highlight toggling, and VerseAdapter's colour lookup. HistoryActivity already names its local variable `history`, and HighlightsActivity confusingly calls its local `bookmarks` even though a separate `bookmarks` MarkStore exists. So the field names are the odd ones out. I'm renaming the fields to `highlights` and `history` rather than adding accessors or wrapping them, because this is purely naming.

The rename has to reach every reference in the project, including other files I haven't checked yet. Since these are public fields, the compiler will catch any I miss. The lock in the save thread must keep using the same object, now `instance.history`, so saves stay serialised, and its comment should name the new field. In HighlightsActivity I'll also rename the `bookmarks` local to `highlights` to avoid clashing with the MarkStore meaning. No behaviour changes, so the main check is that the project builds. After that, the history and highlight counts and lists should show the same content as before.